The generated HTTP endpoint functions for DAOs build their responses inconsistently. They use a free-function call for the node ID, and the named arguments for the message, response and replication-entity constructors differ from file to file. Code like this will not compile against a single API. All generated endpoints should build responses the same way, against the current door HTTP types.

In StatementDao.findStatusForStudentsInClazzAsFlow_DoorHttp, the response node ID comes from calling getDoorWrapperNodeId(request.db) as a free function. The DoorMessage is built with messageType = 2, and DoorJsonResponse is given responseBody and responseHeaders. The sibling endpoint files use their own argument names: what, json, responseJsonBody, extraHeaders, fromNode/toNode/body, and entityTypeId/lastModified/entityJsonData. These cannot all match one constructor signature. I am settling everything on one vocabulary: request.db.getDoorWrapperNodeId() as an extension call, DoorMessage(messageId, fromNodeId, toNodeId, entities), DoorJsonResponse(bodyText, headers), and DoorReplicationEntity(tableId, entityPk, entityJsonObj).

Here I only rename arguments and switch the call style. The bundledEntities, the door-node-id header and the requireNodeId check stay as they are. Some imports elsewhere also have to move from doorWrapperNodeId to getDoorWrapperNodeId, and the other endpoint files still need the same renames. A compile check across all the generated endpoints settles most of this. A serialization test could also confirm that messageId 2 and the door-node-id header reach the client unchanged.